WordImageView can only be built in code today, with its word passed in and the word always drawn in white. Title bars defined in XML layouts need the same word-over-art button, with the word and its colour set from layout attributes and white used when no colour is given.

Today WordImageView has only the constructor that takes a Context and a word. It sets the paint to white, then to centred alignment and a 12sp scaled text size. The layout inflater needs a constructor taking a Context and an AttributeSet, and there is none, so the view cannot appear in XML. I want to add that constructor. It should take the word from android:contentDescription, which is also the natural accessibility label for an image button, instead of defining a custom styleable. A null description becomes an empty word. The colour comes from the raw android:textColor attribute value. When that value is missing, the paint falls back to white.

The alignment and size setup moves into a shared init() so that both constructors apply it after the colour is set. One edge case: getAttributeValue returns the literal attribute string. Color.parseColor handles a hex colour but will probably throw on a resource reference such as @color/..., so layouts should use hex values, and that needs checking. A test should inflate the view from a layout and check the word, the colour given and the white default.